The permission helpers in the base activity classes pass a qualified outer-class reference (BaseActivity.this) as the context, where a plain `this` would do. That reads as if the code ran inside an inner class. A small readability cleanup across the base activities is wanted so the helpers read naturally and consistently.

In BaseActivity, hasStoragePermission checks READ_EXTERNAL_STORAGE below Android R, and hasCameraPermission checks CAMERA. Both call ContextCompat.checkSelfPermission with BaseActivity.this. These are ordinary instance methods, not anonymous classes or lambdas, so the qualified form points to the same object as a bare `this`. The qualifier only suggests a nesting that does not exist. Swapping in `this` keeps the behaviour identical: same context, same permission string, and the R-and-above branch still defers to Environment.isExternalStorageManager.

BaseNoModelActivity has the same pattern with BaseNoModelActivity.this, so I am fixing it there too for consistency. In that file I am also renaming the cryptic `p` parameter to `requestCode` and swapping the magic WeChat API number for the SDK's named constant. Nothing here changes runtime results, so there is no new behaviour to pin down. At most, a test could confirm both helpers still return the granted or denied state for each permission.